The state holders here are typed with the unclear names `androidx.compose.runtime.m1_2`, and the event sink is called through the opaque `b`. A reader cannot tell what these types or calls are. They should use the real Compose `MutableState` API and a readable sink method, so the code is easy to follow and maintain.

Today `PostDetailsSubmitHandler` takes `pendingId` and `draftState` typed as the fully qualified `androidx.compose.runtime.m1_2`. It only uses `.value` on them: it reads them to rebuild a post when the incoming id is 0, and it writes `pendingId.value = 0L` after `resolved` has copied it. That is exactly the `MutableState<T>` contract. So I import `MutableState` and retype both parameters. The generics (`Long` and `SubjectDetails?`) stay as they are. The same move from `m1_2` to `MutableState` is happening across many sibling classes, and the types have to agree wherever the callers build these handlers from `mutableStateOf`.

The event sink call `fragment.eventSink.b(...)` also gets a readable name, `debug`. That only works if the sink's type really exposes `debug` with the same behaviour. I still need to check that, because a rename that silently lands on a different overload would change behaviour. Nothing else should move. The order of dispatching `ChatActionFunction(resolved, 0)`, clearing `pendingId`, and then navigating must stay the same. `isUpdate` still comes from `post.id`. A test should pin down three things: a post with id 0 is rebuilt from `pendingId`, `pendingId` ends at 0, and exactly one action is sent.